The home page banner carousel and the function-icon carousel do not show the items that arrive after the adapter is created. Each adapter's setList swaps the list contents, but the carousel does not rebuild its pages, so looping and auto-turning do not follow the new data. Both carousels should display fetched items, loop over them and turn on their interval, like any other banner.

Today setList in XBBannerAdapter and BannerFuncAdapter clears the backing list, adds the new items and calls notifyDataSetChanged. That is plain RecyclerView notification. The banner base class probably keeps its own view of the data, such as the real item count and the extra looping pages at each end, and that state is only refreshed when data goes through setDatas. Notifying alone leaves it stale. I could recompute the loop state inside each adapter, but handing the refreshed list back through setDatas lets the library redo its own bookkeeping, so each setList ends with setDatas(bannerListList) or setDatas(iconListList). I still need to check that setDatas copes with the same list instance it already holds and does not clear it on the way in.

HomeTest has to follow this. Once the banner really loops, it probably starts on the looped-in copy of the last page, so the first banner text is visible only after the carousel turns. The test should advance the main looper by a few seconds before asserting "中俄博览会开幕". The wait for the default column currently keys on "松花江夏季航运开通". With a live carousel that text may also appear outside the feed, so I'll wait on the feed item's subtitle "今夏首航" instead. The negative checks on the video column and on the standalone column screen use the same subtitle, so they test that the default feed is absent without depending on which banner page is showing.